Pressing back in the customer poll is supposed to ask whether to quit and, on Close, record the cancellation and leave the poll. Today no confirmation dialog appears at all, and even its Close button would leave the user stuck on the poll. The back button should ask first, and Close should log the cancellation and return to the previous screen.

In CustomerPollActivity the back button's click listener builds an AlertDialog with a positive Close button and a negative button, but it never calls show() on the builder, so pressing back does nothing visible. The positive handler writes the cancellation to the database and closes mSqLiteDatabase. As its comment says, it then deliberately does not finish the activity, so even a shown dialog would leave the user on a poll whose database is already closed. I'll call builder.show() once both buttons are set, and call finish() right after mSqLiteDatabase.close() in the positive handler. I'll also update the comment to say that Close logs the cancellation and leaves the poll. The negative button stays as it is, so the user can dismiss the dialog and keep answering.

A test should start the poll from the route actions and click pollbackbutton. It should then press the dialog's positive button and check that MainActivity is on top again. Finally it should check that distributor_systeminfo holds exactly one row with the cancel status text for customer C001.